The collect-request poller waits between attempts with its own hard-coded one-second delay. That wait bypasses the shared app utilities, so it cannot be controlled or faked the way the other timed waits in the app now are. Polling should keep the one-second spacing, but the wait should go through the injected common utilities.

Today fetchCollectRequests repeats up to CheckCollectReqViewModel.maxRetries times. Before every attempt except the first it calls kotlinx delay with a file-private POLL_INTERVAL_MS of 1000L. The other timed waits, such as the full-page payment confirmation, now go through commonUtils.delayFor, which takes seconds. The poller is the exception. A test that swaps in a fake CommonUtils would still sit through real one-second pauses here, and the interval would be defined in two places.

I'll replace the direct delay with commonUtils.delayFor(1L), since a value of 1 means one second, the same spacing as before. That lets me drop the constant and the delay import. I still need to check that the view model exposes commonUtils to this extension function. The attempt > 0 guard stays, so the first poll still happens immediately. A test should use a fake CommonUtils and check that delayFor is called maxRetries − 1 times when every poll finds nothing, and never before the first fetch.